The listeners that react to running-game dispatches fetch missing game info through `AppConfig`, and one of them even calls a differently named `fetchGame`. Game-info loading should go through one shared entry point everywhere, so callers stay consistent and the loader can be kept in one place.

Today `RunningGamesHandler` checks `GameStatusService.gameBeans` for `connectInfo.s_GameID`. If the game is already known, it shows the move-game dialog. Otherwise it calls `AppConfig.loadGameInfo` with `owner.activity`, the game id and a new `ConnectGsCallback`. I only want to change which class does the loading. Both branches stay as they are, and so does the use of `owner.activity`. Many sibling listeners pass `AppMediator.getTopActivity()` instead, but switching here would change behaviour and is not the goal. I still need to confirm that `CommonParams.loadGameInfo` accepts the same context, id and callback arguments and behaves like the old call.

The same swap goes into every sibling listener that calls the loader. `GameQueueListener` moves from `fetchGame` to the common `loadGameInfo` name. Once this file no longer needs the `AppConfig` import, I should check that nothing else in it uses `AppConfig`. A test should cover both paths. For an unknown game id, the loader gets `owner.activity`, that id and the callback. For a known id, only the dialog appears and nothing loads.